On the route map screen, a step text containing '#' or '%' can come out cut off or garbled. Also, when the route can't be downloaded or parsed, the screen silently shows nothing. Users should see the full step list and a clear message asking them to check their connection.

The route steps are wrapped between Estaticos.getInitWebView() and getEndWebView() and handed to web.loadData as "text/html" in "utf-8". loadData treats the string as the body of a data URL, so a '#' or '%' in an instruction can truncate or mangle the rendered page. I could escape those characters before loading, but loading the page through loadDataWithBaseURL with a null base and null history URL avoids the data-URL parsing altogether. Other screens that build the same wrapped HTML should get the same treatment for consistency. With a null base, relative references still won't resolve against assets, which is acceptable here.

Separately, the post-execute path already calls fillMapRoute and then returns early when routes is null. That covers a failed download as well as a failed parse, and the user currently gets no feedback. I'll show a short Toast at that point asking them to check their internet connection, then keep the early return. A test should load steps containing '#' and '%' and check they render intact. It should also simulate a null routes result and check that the Toast appears and nothing is drawn.